The update download still depends on the old update package's release, API, exception and progress types. Meanwhile the rest of the update flow, meaning the setup screen and the callback that starts a download and records Downloading, Ready or Failed, now runs on the newer update model. Because of this the two cannot be wired together directly. The downloader should accept the current release description, update checker and progress action. Its behaviour must stay exactly the same: the trusted URL prefix check, the split into four ranges for large packages, resuming from existing part files, and the final join with size and SHA-256 verification.

Today `ApkDownloader.download` takes an `UpdateRelease`, an `UpdateApi` and an `x4_2` progress object. It reads `url`, `version` and `size` from the release and `downloadDir()` from the api. It then hands the parts to `PartsDownload`, passed as the block of a `coroutineScope` call. The callback in `UpdateDownloader` now holds an `UpdateChecker` and a `ReleaseInfo`, and it wants to call this downloader directly on the IO dispatcher with a `SheetEffectAction`. The old types block that. The fix is to make the signature speak the update2 types and map each field: `apkUrl`, `versionName`, `apkBytes` and `getUpdatesDir()`.

For the parallel part fetch I am reusing `fetchVersions` in update2 rather than keeping `PartsDownload`. It already opens a `coroutineScope` and awaits every job, so joining still starts only after all parts finish, and a failing part cancels the others. Its parameters need retyping so they fit this use: `urls` becomes a `List<LongRange>` and `onProgress` becomes a plain `() -> Unit`. It also needs a per-index `fetchVersion` that forwards the range, the part file, the flag, the counter and the callback to the checker's range download. I will pass the parts as an `ArrayList<Any?>` because that is the declared results type, and `fetchVersion` casts each entry back to `File`. The `multipart` flag goes into the parameter named `allowNetwork`. That name is unclear for this purpose, but the value lands in the same position of `checker.download` that the old part fetch fed. `ProgressReporter` is passed as `onProgress`, so I still need to confirm that it satisfies `() -> Unit`. `reporter.invoke()` is already called directly, which suggests it has the right shape. I am importing `DownloadException` as `UpdateException` so the existing throw sites keep their name, and I am updating the header comment to name `fetchVersions`.

There are a few edge cases. `fetchVersion` dereferences the release with `!!`, which is fine here because `download` always passes a non-null `ReleaseInfo`. The untrusted-prefix check must still fire before `getUpdatesDir().mkdirs()`, so nothing on disk is touched for a bad URL. The 4194304-byte threshold and the remainder-in-last-range split are unchanged. Callers elsewhere, such as `UpdateDownloader` and the install branch in `DispatchingFunction`, move to the same model in step with this.

A test should pin down several things. A URL outside the prefix throws with "untrusted" and creates no directory. A package of 4194304 bytes or more uses four part files named `app-<versionName>.partN` under `getUpdatesDir()`, and a smaller one uses a single part. Progress is reported once before fetching. Bytes already present in part files count toward the downloaded total. The joined file is checked for size and SHA-256 before the rename.